Star home list paging misbehaves. Scrolling to the bottom of the list can fire several requests for the next page of 18. This happens because every scroll-state change at the bottom triggers a load, even while an earlier request is still pending. That causes duplicate or out-of-order pages. Separately, a response with no data object crashes instead of ending paging, and an error response is wrongly treated as "no more items". I want exactly one page request per stop at the bottom, and correct handling of empty and error responses.

Right now the scroll listener in StarOutsideFragment calls loadStars(false) from onScrollStateChanged whenever isAtBottom() is true. A single fling that ends at the bottom passes through more than one state, so the same cursor gets requested repeatedly. Nothing tracks whether a request is already in flight, so a slow response opens the door to more duplicates. I'll add a boolean flag that loadStars sets before calling presenter.loadStarsHomePageList, and clear it in showStarList right after parentFragment.stopRefresh(). The listener will then only load when the new state is SCROLL_STATE_IDLE, the list is at the bottom, and no load is pending. I prefer that to debouncing, because it ties directly to the request lifecycle.

In showStarList, the empty check calls getData().getList() without a null check on getData(), so a response without data throws. It also treats any empty list as the end of paging, even when the model carries a dm_error. I'll limit the end-of-paging branch to a null model, or to dm_error == 0 with a null data object or an empty list. Error responses then fall through to whatever the rest of the method does with them. I still need to look at that path to be sure it doesn't dereference null data.

One risk is that if the presenter ever fails without calling showStarList, the flag stays set and paging stalls. I need to check the presenter's error path and probably clear the flag there too. Tests should cover three things: stopping at the bottom twice before a response produces one request, data being null with dm_error 0 ends paging without crashing, and a nonzero dm_error doesn't call loadMoreEnd.